When the app opens from an invite link (e.g. samplenet://invite?from=Ann%20Lee&plan=Family), the first screen is blank: the outer navigation graph's routes never show up. The invite's accept screen should appear over the outer graph now that all its route screens are part of the build.

Right now ComposeLayout.routes looks up app.core.NavHostLambda by name through reflection, using the (Object, int, Object) constructor with kind 1. If any ReflectiveOperationException comes up, it returns null and nothing is rendered. That fallback was only there until the screens for every route joined the build. Now that they have, the class can be constructed directly as new NavHostLambda(nav, 1, pendingReferral). That gives a compile-time check on the constructor signature and stops a missing or renamed class from quietly turning into an empty screen. I'm dropping the reflective path completely rather than keeping it as a backup, since a null graph would hide real breakage. The javadoc loses its "not yet built" note as well.

To compile, the route screens probably need real types in place of the unclear ones, so I'm switching RouteContent to androidx ViewModelProvider.Factory and kotlinx CoroutineScope. That also removes the cast on LaunchCoroutine. MainActivityTest currently asserts an empty screen. It should instead assert that the screen text contains "Ann Lee invites you to the family plan", which confirms the pending referral reaches the graph.